When the task detail service picks a node's handlers, it checks the handler type against bare numbers (2 for the task creator, 0 for the task principal). Readers must guess what these numbers mean. The checks should use the named handler types instead, with no change in behaviour.

In the branch that fills in a node's handlers, the code compares `node.getHandlerType()` against the literals 2 and 0. For type 2 it uses the task creator as the sole handler and takes the name from `task.getCreator().getName()`. For type 0 it reuses `task.getHandlers()` and `task.getHandlerNames()`. Only the comments explain what the numbers mean, so the code depends on them and would drift if the values were ever renumbered.

Since no other file is touched, I expect `TaskHandleNode` already defines `HANDLER_TYPE_CREATOR` and `HANDLER_TYPE_PRINCIPAL`. I will reference those rather than adding local constants, which would create a second source of truth. I still need to confirm that their values are 2 and 0. I also need to confirm they are primitive ints, so that `==` against the handler type compares values and not references. The branch bodies and comments stay as they are. A test should pin down that nodes of type 2 get the creator and nodes of type 0 get the task's handlers, the same as before.